The input type that ContestCreator.createContest takes is named CreateContestRequest2. The "2" suffix says nothing about what the type is and reads like a leftover duplicate. It needs a clear, descriptive name, and every caller, including the UI and view-model tests, has to keep compiling against it.

Today the tests build contests through ContestCreator(ContestRepository(api), auth, 1).createContest(CreateContestRequest2(...)), passing title, description, place, capacity, several nullable fields, start and end times, an empty list, the participation mode ("individual" or "team") and optional latitude and longitude. The numeric suffix is the problem. The type carries the arguments for creating a contest, so a name like CreateContestParams fits, and it matches the ApplicationStatusParams already imported from app.contest. I'm renaming the type itself rather than adding a typealias that keeps the old name working, because the old name would then linger.

This is purely a rename. The positional argument order and the values stay identical, so behaviour doesn't change. In this screen test, only the import and the constructor call change. The same edit applies across the other screen and view-model tests that create contests, plus the declaration and any production callers, which still need a grep. Success means the existing tests compile and pass unchanged. No new assertion is needed.